The two billing jobs in app.billing, ResultAcceptedLambda and ResultDismissedLambda, each hand-write the same one-step suspend state machine. SuspendJob already covers this pattern but only works inside its own package. They should reuse it so the duplicated state handling goes away.

SuspendJob in app.counter is package-private. So are its constructor and its abstract run and copy hooks. Every current subclass lives alongside it and overrides run and copy without modifiers. The billing lambdas sit in app.billing and cannot extend it. That is why each one reimplements d, i and k by hand: the label check, the COROUTINE_SUSPENDED pass-through and the A_2.a return. The visibility is the only barrier, so I will make the class public and the constructor and hooks protected. I prefer this to moving the billing classes into app.counter. The scope and label fields stay package-private because the subclasses never touch them.

Raising run and copy to protected means every existing override has to be widened to protected as well. Java rejects an override that narrows visibility, so all the counter and wear jobs need that edit. A test should check that each billing job still calls its repository method exactly once. It should also check that a suspended result propagates up and that resuming completes without a second call.